The data conflict screen's binding class no longer lines up with the rest of the electrode module. It implements and builds click callbacks under a class name the other bindings in this module are leaving behind. It routes the `click` variable through `BR.REQUEST_CODE_COVER` instead of `BR.click`. It calls `bindClick` through a Kotlin holder that is probably not where the adapter lives. As a result, setting `click` by id is ignored, property-change notifications carry the wrong id, and the build likely fails. The confirm-all, delete-selected and select-all taps should reach the screen's `EditModeCallback` again.

Right now this binding implements `ClickCallback.Listener` from the module's `generated.callback` package. It creates three `ClickCallback` instances with source ids 2, 3 and 1, stored in `mCallback1`, `mCallback2` and `mCallback0`. The sibling bindings in the same module are moving to `generated.callback.OnClickListener` with its nested `Listener` interface, in both the setting and member info screens. So this file is the one still naming the old callback type. I want it to use the same `OnClickListener` and `OnClickListener.Listener` pair. That way the module has one callback class and this binding compiles against it.

The more visible bug is in `setVariable`. It compares the incoming id against `BR.REQUEST_CODE_COVER` before casting to `EightElectrodeDataConflictActivity.EditModeCallback` and calling `setClick`. Anyone who sets the variable by its layout name, `BR.click`, falls into the else branch. That branch reports false and leaves the handler unset. `setClick` also calls `notifyPropertyChanged(BR.REQUEST_CODE_COVER)`, so observers listening for `click` never hear about the change. `REQUEST_CODE_COVER` reads like a request-code constant that ended up in the BR table, not a binding variable. The setting screen's binding already notifies with `BR.click`. I'll use `BR.click` in both places and keep the rest of `setClick` as it is: it sets dirty bit 0x2 and then calls `requestRebind`.

The third mismatch is the adapter call inside the 0x4 block of `executeBindings`. It calls `bindClick` on `btnConfirmAll`, `btnDeleteSelected` and `chbDataConflictAll` through `ViewBindingAdaptersKt` in `lib_common.baseKt`. I believe the adapter is declared in the file that compiles to `BaseUtilsKt`, but I still need to open `lib_common` and confirm the top-level `bindClick` signature takes a view, a listener and a nullable third argument. I'm only changing the holder class. The arguments stay `mCallback2`, `mCallback1`, `mCallback0` and `null`, and the title image and title string lines stay as they are.

I considered adding a second `BR.click` branch to `setVariable` next to the old id. I considered keeping a `ClickCallback` alias so nothing else has to move. Both would leave two names for one thing, and the sibling bindings have already picked one. Accepting `REQUEST_CODE_COVER` as a variable id would also quietly swallow any unrelated code that happens to pass that constant. A single clean rename is clearer.

Ordering matters and stays put. The three listeners are still built before `invalidateAll()`, so the first pass through the 0x4 branch attaches non-null callbacks. The callbacks read `click` when a tap happens, so swapping the handler later needs no rebinding of these views. A null `click` at tap time should still be handled by `_internalCallbackOnClick`. I need to check that its switch on source ids 1, 2 and 3 still compiles against the new listener interface's method signature. Callers that pass `BR.REQUEST_CODE_COVER` to `setVariable`, or rely on that id in a property callback, still need a search, as does the abstract `ModuleEightActivityDataConflictBinding` for its declared interface.

A test should pin down four things. `setVariable(BR.click, handler)` returns true and stores the handler. An unrelated id returns false and leaves the handler unchanged. A registered property-changed callback receives `BR.click` after `setClick`. After `executePendingBindings`, clicking each of the three views invokes the matching `EditModeCallback` method, and a tap with no handler set does not crash.